The AP set-password screen still builds its change-password request through the old ApRequests holder. Request classes are being consolidated under a shared request package, and this screen must use that location so it compiles and sends the same request as before.

Right now APSetPasswordActivity cancels any in-flight messageCall and then sends a ChangePasswordRequest nested in ApRequests through APSocketManager.INSTANCE.sendMessage. It fills in password from savedWifiPassword and passes a SocketMessageConfig built from userSn, deviceSerialNo, wifiSsid and wifiPassword, with wifiPassword defaulting to an empty string. The request classes are moving to the app.request package, and other files in the same effort are being realigned too, such as TipManager becoming TipCache and the Callback2 generics changing. So the only thing wrong here is where the reference points.

I am changing only the qualifier to app.request.ChangePasswordRequest(). The apply block, the config and the callback stay as they are. I am writing it fully qualified, not as an import, to keep the edit to one line. I still need to check that the new class has a settable password property and still extends BaseRequestData, so onFailed keeps matching. A test should confirm that tapping next still sends one change-password message with the saved password, and that a repeat tap cancels the earlier call.